The mixed-mode binary stream parser mishandles end of stream. When the source stream closes, its read step keeps going as if a byte count had come back, instead of reporting that the stream is finished. Also, an abort requested from another thread may go unseen by the reading thread. Reads should stop cleanly at end of stream, and aborts should take effect reliably.

The read method resizes `readbuff` when needed, then calls `srcStream.read(this.readbuff, 0, bufferSize)` and stores the result in `available`. After that it checks abort again and goes on to work with the bytes read. `InputStream.read` returns -1 at end of stream, and nothing tests for that value, so -1 flows on into code that treats it as a byte count. I'll return -1 straight after the read when `available < 0`. That mirrors the stream contract, so callers can treat it the same way. Whether every caller of this method actually stops on -1 still needs a look.

`abortRequested` is a plain boolean. The comment says abort is checked again after each blocking step, which only works if a write made by another thread becomes visible to the reading thread. Marking the field volatile gives that visibility without adding locks. Tests should feed a finite stream and check that the read step returns -1 once it is used up. A separate test should set abort from another thread while a read is blocked and check that the data read during that call is not passed on.